The main tab activity no longer builds against the rest of the app. Its interface overrides (onFragmentInteraction, onUserLoggedIn, onLinkRequested, onDownloadRequested, onDownloadAdded) do not match what BrowserView declares, such as showFragment, showMessage and showDialog. It also uses ad-manager fields that no longer exist or have different types, and the session check calls the old VkVideoResolver API. Many framework calls have unclear one-letter names, so nobody can tell what they do. The activity should compile, read clearly and behave as it does now: badge, back handling, ad reset and login flow.

Right now the activity calls framework objects through one-letter methods. bottomNav.a(id).a(flag) toggles the downloads badge, getSupportActionBar().d(false) hides the title, viewPager.a(listener) registers the page listener, and detailFragment.D() guards the back press. I can read their meaning from context and from the related code. HomeFragment's D() becomes isAdded(), so I map them to getOrCreateBadge(...).setVisible(...), setDisplayShowTitleEnabled(false), addOnPageChangeListener and isAdded(). That keeps behaviour identical and makes the code readable. The comment on the back-press branch still holds: if the gallery fragment is added, the default back handling runs at once and the gif preview check is skipped.

The compile failures have a clear cause. BrowserView now declares showDialog(CollapsePlayerController), showFragment(Fragment) and showMessage(String, boolean). The activity still carries @Override methods with the older names, so every one of them fails. I rename each override to the interface name and keep its body: showMessage keeps the pending-URL and login logic, showDialog builds the DownloadItem, refresh logs user_login and schedules the delayed menu refresh, and showPage calls selectDownloadsTab, which shows the downloads badge. The refresh and showPage names should be checked against the full interface before I commit to them. I do not want to add new methods to BrowserView just to fit the activity.

The ad manager is the subtle part. onCreate currently does NativeAdManager.getInstance().pendingListeners = false. Elsewhere pendingListeners is a collection that gets cleared, so the assignment cannot type-check. The flag the activity really toggles is adShown: the quality-ad path sets it true before taking an entry. So the onCreate reset is probably meant to be adShown = false, letting a fresh activity show that ad again. The other renames follow the manager's fields: ads becomes adCache, placementIds becomes adUnitIds, lastPlacement becomes currentUnitId, and loadingAds becomes pendingListeners. The remove() call on the cache must stay a remove and not become a get, because that is what stops the same ad being handed out twice.

In the reset routine the order matters. impressions are logged under impression_out before the counters are zeroed. AnalyticsHelper.logValue is replaced with logEvent, which SelfApplication already calls with a name and an int, so the call shape matches. AdDisplayListener now increments impressions when it populates an ad, so this count now carries real values. That makes the order even more important.

For the session check, VkVideoResolver.isValidSession(getSession()) becomes hasSessionCookie(getVkCookie()). The negation and the two branches stay as they are. Without a session the URL goes to pendingUrl and login opens only if hasLogged is true. With a session the URL loads only if hasLogged is true. GalleryNavigator.detailFragment becomes galleryFragment, which I still need to confirm is the same fragment reference and not a different screen.

Tests should cover a few things. Hiding and showing the badge should change its visibility and not just create it. selectDownloadsTab should do nothing when downloads is already selected. onCreate should leave adShown false. The quality-ad path should empty that cache slot after one use. The reset should clear adCache and pendingListeners, blank currentUnitId, and log the impressions value from before zeroing. showMessage should set pendingUrl and open login only in the no-cookie, hasLogged case. Back press on the downloads page should go straight to default handling while the gallery fragment is added.